The vehicle-adding test in VehiclesActivityTest opens the vehicles screen directly, so it never shows that a driver can reach it from the main map. If the map's vehicles menu entry breaks or points somewhere else, the test still passes. The test should cover the real path a driver takes: from the map, through the menu, into the vehicles screen.

Right now aVehicleAddedWithItsPhotoReachesTheServerAndShowsInTheList signs in a driver and then builds VehiclesActivity straight away with Robolectric.buildActivity(VehiclesActivity.class).setup(). Everything after that, adding the vehicle with its photo, checking it reaches the server and the list rows, runs on that directly built activity. Nothing ties the screen to how a driver gets there, so a broken or rerouted menu entry goes unnoticed.

I want to start from MapActivity instead. I'll set it up, click the action_vehicles item through its shadow, take the next started activity, and assert that its component class name is VehiclesActivity. Then I build VehiclesActivity from that same intent, so any extras the map puts on it come along, and the rest of the test stays as it is. That means importing MapActivity. Setting up MapActivity in Robolectric probably depends on the signed-in state that signedInDriver prepares, so that still needs a look. No production code has to change. The test should pin down that the menu item launches VehiclesActivity and that the screen works when opened with that intent.